FcResource's existence check, directory check and create-folder path only handle IOException from the client. Any other exception from client.exists or client.cd escapes instead of meaning "not there", which breaks callers. These three checks should treat any client failure that way.

Today exists calls client.exists and returns false only on IOException. The folder-creation path calls client.cd and falls back to client.mkdir only on IOException. The directory probe returns true after a successful cd and false only on IOException. The same pattern is being widened in many other classes, so the client and file APIs probably now signal failures with exceptions other than IOException. Catching just IOException then either misses those failures or no longer compiles. I widen each of the three catches to Exception and keep the current handling: a debug log and false in exists, mkdir on a failed cd, and false in the probe.

There is a cost. Any failure of cd, even an unrelated runtime error, now leads to a mkdir attempt. That mkdir call is not wrapped, so its own exception still reaches the caller. Tests should stub the client to throw a non-IO runtime exception. They should check that exists and the directory probe return false, and that a failing cd triggers mkdir with the same path.